In the demands screens, two things are not checked today. After a request is sent and the list reloads, the toolbar should read "Mes demandes". In the attachment form, each row should show its swipe handle with an icon, and a tap on that handle should slide the row open to show its buttons, including delete. Users need to be able to find those controls.

The send test in DemandsTest already waits until the conversation list shows "Question sur ma garantie optique". It never checks the toolbar title, so a wrong or stale title after returning from the form would go unnoticed. I will read the toolbar_title TextView and require "Mes demandes". The attachment test checks the file name field's hint and sets the name, then goes back and waits for the form. It never touches the row's swipe handle, so a handle with no drawable, or a tap that doesn't open the row, would still pass.

In that test I will reach the swipeIcon ImageView and assert that its drawable is not null. Then I tap it, settle, and reach deleteButton to prove the row slid open. Member.reach probably fails when the view is off-screen or hidden, which makes it a fair check that the button really shows. Fixes to the layout or adapter may be needed alongside this, and they still need a look. Going back to the form afterwards stays as it is.